The dialog helper and the base activity methods have been renamed elsewhere in the project, so HospitalListActivity no longer compiles. It still calls the old dialog helper and the old content-view method. It should be brought in line with the current names, with no change in behaviour.

HospitalListActivity still imports DialogUtil. It calls DialogUtil.getInstance().showSlowDiseaseDialog with the hospital name and type 1 when the add request returns something other than "1". After loading data it calls showContentView() when the adapter has items, and showEmpty otherwise. The helper is now DialogUtils, and the other call sites follow that: InviteRateProvider, the reservation and book detail screens, and the order detail screens. Those files also rename ConfirmCallback to OnConfirmListener and dismissLoading to hideLoading. So this file needs the same updates: the import, the dialog call, and showContent in place of showContentView. The showSlowDiseaseDialog method keeps its name and arguments, as InviteRateProvider shows, so only the class reference changes.

I'd rather update the callers than add an alias for the old names, because every other call site has already moved. This file uses no callbacks, so nothing else needs to change here. I should probably check that BaseRecyclerViewActivity actually exposes showContent. The real check is a clean build. A quick manual look should confirm that an empty list still shows the empty state and a non-empty list shows the content.